The image translate action keeps its x and y translation offsets in a wider type than the JAI "Translate" operation takes, and narrows them to float each time it builds a parameter block. The offsets should be held as floats from the start, so every band is built the same way without narrowing.

Right now the first image's ParameterBlock and the one rebuilt for each later band (images[i]) both call pb.add((float)scalex) and pb.add((float)scaley) before interpMet. "Translate" needs Float parameters, so the casts are the only thing keeping those calls on ParameterBlock's add(float) overload. If scalex or scaley stayed double and I simply dropped the casts, add(double) would store a Double and JAI would probably reject the block when the operation is created. So the real fix is to declare the offsets as float where they are defined and parsed, which then makes the casts redundant.

That declaration and parsing code still needs a look, since any arithmetic mixing in doubles must yield a float. Every caller that sets these offsets also has to pass floats. A test should run a multiband image through the action with fractional x and y offsets. It should confirm that both the first-image block and the per-band blocks give the expected shift of origin, and that JAI raises no parameter-type error.